In profile editing, the creativities picker does not reliably save what the user chooses. Confirming should store the chosen creativities on the edited profile and update the shown field with their names joined by commas. Cancelling should only close the dialog, without reporting anything to the profile. This matters because a wrong or empty selection quietly ends up on the profile being edited.

Today the creativities branch in SwitchLambda3 builds its selection callback from ProfileEditingViewModelLambda with action 12. The action-12 handling I know of lives in a separate kinds12_w20 extension on ProfileEditingCallback2, and it casts the results to List<Location>, even though the picker deals in creativities. The cancel button is wired through DialogButtonClickListener with the same callback, so cancelling probably also pushes something into the profile. I am not sure what it sends, so I need to check that class.

My plan is to move action 12 into ProfileEditingCallback2's own dispatch, cast to List<Creativity>, and drop the stray extension. The branch then uses ProfileEditingCallback2(receiver, 12), and cancel uses a listener that only dismisses the dialog. Confirm keeps taking the callback, adapter and dialog under a clearer name. The nearby comment says both buttons report through the callback, and it needs rewording. Other call sites of the old lambda and listener still need checking. A test should pin down three things: confirm stores a copy of the selected list on editedProfile and emits CreativityChangedState with the comma-joined text, an empty selection still works, and cancel leaves creativities unchanged.